The scaffold shown while a building is under construction no longer builds against the current widget and mover APIs. Its label and its worker pieces still call methods by their old names, and those methods have been renamed elsewhere in the project alongside similar renames in the HUD, sprite and building classes. The construction scaffold needs to compile again and behave exactly as it does now. That means the label follows the building, worker facings and the edge walk are unchanged, and the label resets cleanly. Without this the build breaks and no scaffolding can appear in the park.

The scaffold class does three kinds of work against outside types. In its constructor it creates a `Label` from the building's type key, places it at the game object's screen position, feeds it `buildSeconds * 1000` as a float, and sets its label type. When it spawns worker pieces, it makes movers from the path cache for the hammer, brush and walk animations. It gives hammer and brush a random 0–359 value on the third axis and gives walkers zero. Each update, walkers whose `rotation.z` is 0, 270, 180 or 90 snap to the next corner and take the next facing, or lerp along the edge by `swayTick / 3000`. On update the label is re-anchored only when `Building.isNearCenter` holds, and `clearLabel` resets it to `PulseIndicator.MODE_PLAIN`.

None of that logic is wrong. The problem is that the names it calls have moved. The label no longer has `setAnchor`, `setMaxValue` or `setIndicator`, and the movers no longer have `setRotation`. Other classes are getting the same treatment in this sweep. `StateButton.setScreenPosition` becomes `setPosition`, and the old `setPosition` with three ints becomes `setColorStop`. The `AnimatedButton` anchor call becomes `setScale`, `dispose` becomes `destroy`, and `isOfType` becomes `matchesType`. So the scaffold follows the same mapping. The label's anchor call becomes `setPosition`, the millisecond value goes through `setScale`, and the plain-mode reset goes through `setFrames`. On the pieces, the three-float facing call becomes `scale`.

I am keeping every argument exactly as it is. That covers the zero x and y, the random 0–359 z, the fixed 270, 180, 90 and 0 facings, and the float cast on the build duration. The walker state machine compares `rotation.z` against those exact values. If the renamed `scale` did not end up writing the value that `rotation.z` reads back, walkers would stop turning at corners. That is worth a look in the mover class before I trust it. The name `scale` for what the surrounding code treats as a facing is unclear, but the call shape matches. The same goes for `setScale` taking a duration: I keep the value and only change the call.

I considered adding thin wrappers with the old names on `Label` and the mover type so this file could stay untouched. But every other caller in the sweep is being moved to the new names. Keeping both sets would leave two spellings for the same operation and invite drift. Renaming at the call sites is the consistent choice. I also leave the near-centre guard, the `layout()` call after re-anchoring, and the null check in `clearLabel` exactly as they are, so the timing of label updates does not change.

Edge cases are mostly about unchanged behaviour. A piece that is hidden and re-shown must still get its facing before `setHidden(false)`. A label that was never created must still be skipped by the null checks. Any other place in this class that touches the label or pieces with old names has to be caught too, so I will search the whole file rather than stop at these sites. The static frame tables fetched by name in the constructor are unaffected.

For tests, compiling is the first gate. Beyond that, I would pin down the edge walk. A walker starting at facing 0 below the bottom bound should land at the right-bottom corner with facing 270, then move through 180 and 90 back to 0 as the sway tick advances. The hammer and brush pieces should carry a third-axis value within 0–359. After `clearLabel`, the label should be in plain mode, and the label should reposition only when the building is near the centre.